The scene data classes for device parts repeat the same device fields and accessors in each class. DevicePropertyAction, DeviceServiceAction and DeviceMessageAction each declare their own iotId, productKey, deviceName, nickName, identifier, identifierName and status, with identical getters and setters. Any fix or addition to these shared fields has to be made three times, and the copies can drift apart. There is also no common type that code can use to handle any device-related trigger, condition or action. The shared device fields should live in one place that all three classes use. Each class's own fields and its behaviour as a TCA should stay as they are today.

Today DevicePropertyAction extends TCA directly. It declares seven device-identity fields: iotId, productKey, deviceName, nickName, identifier, identifierName and status. Each has a plain getter and setter. Next to them sit its own fields: imageUrl, propertyType, eventCode, value, valueDescription, compareSymbol, delayedExecutionSeconds and typedValue. DeviceServiceAction and DeviceMessageAction carry the same seven fields with the same accessors. All three extend TCA, so the duplication is purely textual.

I'll introduce an abstract DeviceTCA between TCA and the three classes, move the seven fields and their accessors there, and have each class extend it. I could add an interface with the getters instead, but each class would still need its own fields and bodies, so nothing would be shared. Making it abstract keeps anyone from creating a bare device part that has no property, service or message meaning. The image field differs between classes: imageUrl here and in the service action, image in the message action. So I leave it in each subclass. Merging it would change names that serialization probably depends on.

The fields stay public with the same names and types. Subclasses still expose them, just through inheritance. JSON mapping via public fields or bean accessors should probably behave the same, though any reflection that reads only declared fields (getDeclaredFields) on the concrete class would now miss them, so that needs a look. A test should serialize and deserialize each of the three classes and check that every field survives the round trip, the inherited ones included.